The recycler view's paging breaks in two ways. After a load-more request returns items, or after it fails, the list still behaves as if it is loading and no further pages are fetched. Also, a grid with more than four items can stay stuck at a single column after earlier showing few items. Paging should keep working, and the grid should switch back to its wider layout.

In the result callback, scrollStatus only changes on a successful connection with an empty result list, where it becomes STATE_NOMORE. When the results are non-empty, or the network result is not NET_CONNECT_SUCCESS, scrollStatus keeps whatever it held while the request was running. That is probably the loading state, so the scroll listener probably never starts another load. I want both of those paths to set STATE_NONE, and the failure path still shows the toast. A test should check that after a non-empty page and after a failure the status is STATE_NONE, and that an empty success still gives STATE_NOMORE.

For the span count, when the item count is at most 4 with adjustSpan on a GridLayoutManager, the code calls a(1), which appears to set the span count. The branch for more than 4 only installs a SpanSizeLookup and never sets the count back, so the single column sticks. I'll call a(2) before setting the lookup. The meaning of the name a is unclear, so I should confirm that it really sets the span count. A test should grow the data from 4 or fewer items to more than 4 and check that the grid has two spans.